LocationPanel still builds its tabbed layout from the old com.cm55.ui item classes for grouping and horizontal arrangement. The rest of the codebase is consolidating onto the com.cm55.grid layout classes. This panel should follow, so that the remaining old UI classes can eventually be dropped.

Right now LocationPanel imports GroupItem and HorizontalItem from com.cm55.ui. The page1 entry wraps the household selector in a titled GroupItem. The page2 entry is a HorizontalItem holding two titled GroupItems for group members and group hierarchy, split by the weights 50 and 50. Other panels such as LossEditPanel and LossCountPanel are being moved to com.cm55.grid. There, LabeledItem plays the titled-group role with the same constructor arguments (a name, a caption, a child item), and ItemGroup takes an item array. I'm swapping those two imports and the constructor calls here in the same way, and leaving the titles and selector panel items unchanged.

I need to check one thing in ItemGroup: it must accept the LayoutItem array together with the int[] {50,50} weights, because the old horizontal split used that constructor form. Some code elsewhere, such as GroupHierarchyEditor, builds ItemGroup from Item arrays instead, so I still need to confirm that LayoutItem is acceptable there. Otherwise LayoutItem and LabelItem stay, and PageNote and PageNoteItem still come from com.cm55.ui. A check is worth making that page2 still renders two side-by-side captioned sections at equal width.